The album detail screen takes an account id plus an album id, but what it needs is the album and its artist, matching what the albums page now passes. Load the album's details from those two ids so the screen opens correctly when navigated to.

Right now DetailAlbumViewModel.loadDetailAlbum(account, albumID) posts DataLoading(SyncState.LOADING), calls repository.loadDetailAlbum(account, albumID) and posts the result wrapped in DataSuccessResponse. The account parameter does not fit a device-media album. The new navigation action to the detail screen carries only albumId and artistId, and the album and artist song queries key on those two ids. So I change the signature to loadDetailAlbum(albumId, artistId), in that order, and pass both straight through to the repository. I also point the DataSuccessResponse import at its data.util package, where other code already takes it from.

The repository's loadDetailAlbum has to take (albumId, artistId) as well. The fragment that calls this must read both ids from its navigation args and pass them in the same order. Both are Longs, so a swap would compile silently. A test should pin down that the loading state comes first, then a success carrying the repository result for the given albumId and artistId, in that order.